In the watch-list screen, the AppLovin fallback path does nothing. When the primary banner or interstitial provider fails, the AppLovin loaders are called but are empty, so no ad appears. The AppLovin banner should show in the banner area, and the AppLovin interstitial should load and display, so the fallback chain actually serves ads.

Right now `loadbannerApplovin()` and `loadFullApplovin()` in `WatchListActivity` have empty bodies. Whatever calls them when an earlier network fails gets nothing back, and the banner slot and full-screen slot stay blank. The class already imports `AppLovinAdView` and `AppLovinInterstitialAdDialog`. It probably has `bannerApplovin`, `interstitialAdDialog` and `bannerContainer` fields waiting to be filled, though I should confirm those fields exist. For the banner, I create an `AppLovinAdView` of `AppLovinAdSize.BANNER`, add it to `bannerContainer`, attach a load listener and call `loadNextAd()`. This is the same pattern I'm using in SearchActivity and RecentActivity, which keeps the three screens consistent.

For the interstitial, I build the dialog with `AppLovinInterstitialAd.create` on the shared `AppLovinSdk` instance and set a display listener. I request an `INTERSTITIAL` ad through the ad service and let the loaded-ad callback show it. The listener classes `FallbackAdListener`, `DisplayListener` and `LoadedAdListener` need to exist, take the activity, and hold it without leaking. I also need to check whether the banner container could already hold a failed view from another provider. A test should confirm that a failure from the primary provider ends with an AppLovin view attached and a load requested.